The tag chip (a "#tag" label where a long press removes the tag) is drawn by its own copy of the drawing code in the shared UI components. The folders code now keeps an implementation of the same chip, which restarts on its own. The two copies can drift apart. The shared `RemovableTagChip` should keep its signature and behaviour but render through that single implementation.

Today `RemovableTagChip` in app.ui.components builds its own Surface. The Surface has `combinedClickable(onLongClick = onRemove)`, a 16.dp rounded shape and the surfaceVariant colour, and it wraps a padded labelMedium Text. The folders file now holds `app.folders.RemovableTagChip` with the same look. That version takes an `a_2` callback, a `q_2` modifier, a Composer and a changed mask, and it restarts through ScreenContentLambda2 with kind 1. I would rather keep one body than two, so the components function becomes a thin forwarder. I keep the public signature `(tag, onRemove: () -> Unit, modifier: Modifier?)` so callers stay untouched.

The forwarder has to adapt its arguments. `onRemove` goes through `action(...)` to become an `a_2`. A null modifier still falls back to `Modifier`, and I wrap it in `q_2`. I pass `currentComposer` and 0. The foundation, material3 and dp imports and the OptIn annotation go away, because nothing local uses them now. A test should check that "#tag" shows, that a long press calls onRemove exactly once, and that a null modifier still renders.